The refresh-rate helper in core utils is named `g_2`, with methods `a` and `b`. Callers in the dialog code use it, including the dialog exit/enter animation paths and `DelayedTask`, and none of these call sites explain what they do. I want it to carry descriptive names so the request and release pairing around system animations is readable and easier to maintain.

Right now `DelayedTask.run` switches on `kind`. Cases 0, 1 and 2 all call `g_2.b(this.value)`, and any other kind casts `target` as a date input validator. In `VDialog`, the exit and enter animation paths call `g_2.a(...)` with a label and `Process.myPid()` on ROM version 15.0 or later and SDK 35 or later. The returned id is logged as "RefreshRateRequester result =". So the log text already names the concept, and `a` obtains an id while `b` probably hands it back.

I'll rename the class to `RefreshRateRequester`, with `request` and `release`, and keep the signatures and behaviour unchanged. I'm not adding a wrapper or aliases, because a plain rename keeps one name per concept. Every reference has to move together: the import and class doc in `DelayedTask`, the three `VDialog` call sites, and the utility class itself. Other callers probably exist and need a search. Tests only need to confirm that everything compiles and that the request/release calls still fire as before.